The torrent details screen tests no longer describe what the screen should show. They still look for the "Download in sequential order" option on the first page. They do not check the torrent's state and progress, such as "Downloading" and "0.0 %", or the comment stored in the torrent file. They also never check that, from 900dp wide, this standalone screen closes right away because the main screen shows the details in its own pane. The tests should cover both, so that regressions in either are caught.

The existing test in ActivityTorrentStatusTest builds a small torrent with one tracker and an info dictionary holding two files under the name "Album". It opens ActivityTorrentStatus for that torrent's sha1 and asserts that the first page shows the name, the save path, the hash and "Download in sequential order". That last text is an option, not status information. The test says nothing about the state, the progress, or the torrent's comment. The test torrent has no comment, so there is nothing to assert on yet.

I give the test torrent a comment key with "A test album" before the info key. Keys in a bencoded dictionary must be sorted, and "announce" < "comment" < "info", so the order stays valid, and the length prefixes 7 and 12 match. Adding a key at the outer level should leave the info hash unchanged, though the test computes sha1 elsewhere, which is worth a quick check. The assertion then expects "Downloading", "0.0 %", "Album", the save path, the sha1 and the comment. A fresh torrent with nothing fetched should probably read 0.0 %. I drop the sequential-order text from this check. I assume the screen already renders these strings, and running the test will confirm it.

For wide layouts I add a separate test under a w900dp-h600dp qualifier. It only creates the activity and asserts isFinishing. A full setup is not needed, because the screen should close before it shows anything. Any 40-character sha1 works, since no torrent has to exist for the screen to close.